When the PIN step fails on the server (sending a PIN or verifying the entered code), the app does not show the error to the user. An HTTP error answer is handed back like a normal result, so the screen either carries on as if it had succeeded or gets stuck. These two calls should fail visibly on an HTTP error, the same way other failed calls already show their error state, so users learn that the PIN was not sent or not accepted.

In `ApiService`, `sendPin` and `verifyPin` pass straight through to `postSendPinSet` and `verifyPinSet` and return their result unchanged. These endpoints probably return a Retrofit `Response<T>`, and with that return type Retrofit does not throw on a non-2xx status. It only wraps it, with `isSuccessful` false. The observers probably branch on success versus a thrown exception, so a 4xx or 5xx from the PIN endpoints slips through as success and their error branch never runs. Other calls such as `getUserStatus` or `contractSet(...).getResults()` likely fail through an exception already, so the PIN calls are the odd ones out.

I could change the `SapApi` declarations to return the body type, which makes Retrofit throw by itself. But callers may rely on getting the `Response` object, and that would change every user of those methods. Instead I add a small private extension, `orThrow`, inside `ApiService`. It throws `HttpException(this)` when `!isSuccessful` and otherwise returns the same `Response` through `apply`, so the return types of `sendPin` and `verifyPin` do not change. A 2xx with an empty body still counts as success here, so callers that read the body still need their own null handling. A test should stub `SapApi` to return `Response.error(...)` with some status for each call and check that an `HttpException` with that code comes out. It should also check that a successful response is returned as the same object.